The token holders refer to style lambdas that this class does not provide: kinds 3 and 4 for the divider and background colours, and kinds 17 to 26 for the headline, title, body, display, caption and overline text styles. Those references have nothing to resolve to, so the holders cannot be wired up. Each of these kinds should exist as a shared instance next to the existing ones. Since nothing currently displays them, they should fall back to the default behaviour. The class comment should also say plainly which kinds are shown and which are not.

StyleLambdas implements B3.f_2 and carries a single int `kind`. It exposes one static instance per kind that some caller uses: 0, 1 and 2 for the error, surface and outline colours, 5 for the disabled colour, and 10 to 16 for the shapes and the button and fab styles. The token holders also read kinds 3, 4 and 17 to 26, but no field exists for them. So anything holding those tokens has nothing to point at. The numbering already leaves those slots free, and they match what the holders expect.

My fix is to add the missing static instances with the kind numbers the holders use: dividerColorLambda and backgroundColorLambda for 3 and 4, and the ten typography lambdas from headlineStyleLambda (17) to overlineStyleLambda (26). I don't want to map them onto existing kinds such as surface or outline. That would tie unrelated tokens to behaviour they were never meant to have, and it would change what the existing kinds mean for their callers. No caller displays these new kinds, so their body should be whatever the dispatch on `kind` does for unmatched values. That is probably a default branch, and I still need to check that one really exists and does not throw. I am also extending the header comment so it records that 3, 4 and 17 to 26 take the default body, which makes it clear they are placeholders and not styled items.

The token holders probably need their references pointed at these fields. I should check those classes. Tests should pin that each new field's `kind` equals its intended number and that the existing numbers stay unchanged. They should also confirm that invoking a new kind goes through the default path without failing.